On the Virtual PT training screen, opening a YouTube exercise video fullscreen works the first time. After the user leaves the training screen and comes back, tapping the video for fullscreen again does not show the video. Returning to the screen should not break fullscreen playback, and a test should cover this path.

Both training fragments, VirtualPtTrainFragment and VirtualPtTrainGuiAFragment, cache the fullscreen YouTube player in fullScreenYouTubePlayer. On a fullscreen request they call youTubeFullscreenView.initialize only while that field is null. After that they call loadVideo on the cached player. releasePlayers calls youTubeFullscreenView.release() but leaves the field set. So when the fragment comes back after pausing, the next fullscreen request skips initialize and calls loadVideo on a player whose view has been released. Probably nothing then plays. The simplest fix is to set fullScreenYouTubePlayer to null right after the release. That makes the existing null check run initialize again, so its onReady loads the requested video. I don't need new state or a separate "released" flag. I'll also update the caching comments so they say the player is cached until releasePlayers.

The test goes in VirtualPtTest after the squat player check. It clicks the player and asserts that youtubeFullscreenView shows "aSqUat01". Then it presses back and idles the main looper. To drive the fragment away and back, it sets the Training fragment's max lifecycle to STARTED and then to RESUMED. It runs this cycle twice, so the second fullscreen request, the one made after resuming, must show the video again.